The driving competition dialog can show stale or wrong data. A results callback that arrives after the dialog is closed still tries to update it. The comparison percent and the user's place keep old text when data is missing. The comparison percent stays hidden after switching back from the total filter. Missing values should read "N/A", and views should reappear correctly.

In the retrofit onResponse for DrivingCompetitionResultsResponse, the callback goes straight to the body and the binding. If the dialog is dismissed while the request is in flight, it touches a fragment that is no longer attached, which can probably crash. An early return when the fragment is not added is the simplest guard. I check isAdded rather than the binding, because the binding may still be non-null after detach. The failure callback probably needs the same check, and I will look at it.

In the drawing code, the comparison percent gets "N/A" only on the outer else. The inner branch, where the data needed for the comparison is missing, leaves the old text on screen. The same happens with yourPlace when lastPeriod.user.place is null. Both need explicit else branches so each refresh fully overwrites these views. The filter handler also sets comparisonPercent to GONE for competition_total but never makes it VISIBLE again, so it stays hidden after that. Tests should cover: a null place showing "N/A", switching filters away from total restoring visibility, and a response arriving after dismiss doing nothing.